The offline-map city screen breaks when the source province list puts a single-city entry (a "直辖市") ahead of real provinces: the list crashes or comes out misordered. Its periodic refresh also keeps firing after the screen is closed. The list should build in source order, and closing the screen should stop the refresh.

While building provinceList, the loop first reserves three null slots for grouped entries. It then inserts each multi-city province at i + 3, where i is its index in the source list. Single-city provinces are not inserted; they go through the other branch. So once any of them comes before a multi-city province, i + 3 no longer matches the list size. Add-at-index then throws IndexOutOfBoundsException, or it lands the entry out of place. Recomputing a corrected index would be fragile. Appending with a plain add keeps the source order right after the three reserved slots, and that is what the comment meant anyway.

Separately, onDestroy only clears g_activitystate, so a g_timerun posted on g_handler can still run after the activity is gone. I'll call removeCallbacks there.

A test should check that the rows read "直辖市" followed by the provinces in source order. It should also check that, after the screen is destroyed, g_handler has no pending g_timerun.